The Robolectric tests against the real backend can't yet cover the add-whisper or whisper-details screens. Those flows confirm actions only with toasts and drive navigation from toolbar menu items, and the shared test base has no way to observe either. Tests for these screens are needed.

The abstract BackendTest base class already gives subclasses waitUntil, which polls a BooleanSupplier and fails with "condition not met in time". It also has helpers for backend users and calls. The new AddWhisperTest and WhisperDetailsTest need two more things. They must wait for a confirmation toast such as whisper_sent to appear, possibly after an asynchronous backend reply. They must also trigger menu actions like menuNext and menuSend the way the user sees them.

For toasts, I'll build on waitUntil. I compare application().getString(id) with ShadowToast.getTextOfLatestToast(). Then I call ShadowToast.reset(), so a later wait in the same test can't match a stale toast.

For menus, I read the Menu straight from the appcompat action_bar Toolbar. Going through shadow menu APIs would be the other option, but the Toolbar holds the items the user actually sees, so I use that.

The tests should pin down two behaviours: the sent toast shows up, and the add activity finishes after menuSend.